Drive sync and device backups find the live diary database at a fixed data-directory path. That path need not be where the database helper actually opens the file, for example under another user profile or in a test environment. When the two differ, backups and uploads copy a missing or stale database and lose diaries. The database should be found where it really lives. Copies on their way to or from Drive or a backup also need their own folder in the app's storage.

Right now `PathUtils` builds `DIRECTORY_DATABASE` from `Environment.getDataDirectory()` plus "/data/", the package and "/databases/". It sets `DATA_DIRECTORY_DATABASE` as a final `File` named "popdiarydb" inside it. That is a guess at the location. The helper opened in `Utils.initDbInstance` goes through the context, so only the context knows the real path. I want `DIRECTORY_DATABASE` to become a staging folder under `DIRECTORY_ROOT`, for the copy that moves to or from Drive or a device backup. I am adding it to `FOLDERS` so `CreateFolder` makes it along with the others.

`PathUtils` has no context, and passing one into every caller would spread widely. So I am making `DATA_DIRECTORY_DATABASE` non-final and keeping the old computed path as a default. In `PopDiaryApplication.onCreate`, after `initDbInstance`, I point it at `getDatabasePath("popdiarydb")`. Code that runs before onCreate still gets the old default, which is probably fine. Every place that read `DIRECTORY_DATABASE` as the live database directory now gets the staging folder instead, and each of those callers still needs a look. The sync and backup code should copy through the staging folder and read or replace the live file only through `DATA_DIRECTORY_DATABASE`. Tests should pin down two things. A diary created through `Utils.db` must appear in the database uploaded to Drive's route folder. A local backup written on stop must contain that diary, while the route folder is pruned to the newest twenty files.